The sharpen filter in ImageUtils gives results that depend on processing order. The top and left of each pixel come out over-sharpened and streaky compared with the bottom and right. Each output pixel should be computed only from the original image's pixels, so the filter is symmetric and predictable.

The sharpen routine copies the source into a single pixels array with getPixels, then walks row by row. For each pixel it reads the 3×3 neighbourhood from that same array while writing sharpened values back into it. By the time a pixel is visited, the neighbours above and to its left have already been replaced with sharpened output. The kernel therefore works on a mix of original and processed values, and the error builds up across the scan, which gives the directional streaking. The existing comment already names the problem.

The simplest fix is to take an untouched snapshot of the source pixels before the loop and read neighbours only from it, while writes still go into pixels. Calling pixels.clone() once right after getPixels is enough. It costs one extra width×height int array, which I accept. A separate double-buffered pass or allocating per row would add complexity for no gain. Edge handling and the kernel stay the same. A test should sharpen an image that is symmetric under mirroring and check the output is mirrored too. It could also compare one interior pixel against the kernel applied by hand to the original values.